The startup-screen analytics event reports "Stations" for every choice: it goes out twice when all screens are shown and is tacked onto every other setting too. Each startup configuration should send exactly one screen event. That way the screen analytics reflect what users actually picked.

In sendScreenSetForStartupEvent, each case of the switch on found sends its own CAT_SCREEN event and breaks. Then an unconditional sendAnalyticsEvent(CAT_SCREEN, "Stations") runs after the switch. The existing comment admits the result: a value of 0 sends "Stations" twice, and 2 sends "Recent" followed by a stray "Stations". The case for 1 gets the same extra event. Only values outside 0 to 2 end up with a single "Stations", and that is almost by accident.

I could just delete the trailing call, but then out-of-range values would send nothing. Instead I'll move "Stations" into a default branch. Each value in 0 to 2 then sends only its own event, and anything else still falls back to "Stations" alone. I'll also rewrite the comment to describe this fallback. A test should check that each of 0, 1 and 2 sends exactly one event with the expected label, and that a value such as -1 or 3 sends a single "Stations". Callers of this method probably need no change, but it is worth checking how they pick found.